The live mic order list shows the wrong icon on each row. Its "ing" versus wait choice follows whether a user is on mic and whether the queue is controlled, but it should follow whether the user is queueing and whether the mic itself is under control. Viewers currently see a misleading queue status.

Right now the icon branch in LiveMicOrderAdapter keys off micInfo.isOnMic. When that is true, micIcon is made visible and gets icon_mic_queue_ing whenever mMicTopHeadInfo is null or isMicQueueControlled is false, or when the viewer passes isMobileChannelManager(). The adjacent comment describes this as "on mic" versus "off mic". The row should reflect the user's queueing state, which probably lives in micInfo.isMicQueueing. The control gate should be mMicTopHeadInfo.isControlMic. Those appear to be the fields the model now carries, and the other changed files probably introduce or rename them. I'm keeping the existing branch structure and swapping only the two field reads. Restructuring isn't needed because the manager special case and the null-header fallback still apply.

The comment still talks about "on mic" and should probably be reworded to say queueing. I also need to check that no other adapter or binder still reads isOnMic or isMicQueueControlled. A test should pin down three cases: a queueing row with a null header or no mic control shows the "ing" icon, a controlled mic shows "ing" for a manager, and a non-queueing row falls through to the other branch.